The zombie wolf and husk wolf renderers both keep their texture path in a constant named ZWOLF_LOCATION. In the husk wolf renderer that name is misleading because it points at the husk wolf texture. Each texture constant should be named for the entity it actually belongs to.

The zombie wolf renderer stores its texture, "textures/entity/zombiewolf/zombie_wolf.png" in the "wolfingmod" namespace, in a private static final field called ZWOLF_LOCATION. getTextureLocation returns that field. The husk wolf renderer uses the same field name for "textures/entity/huskwolf/husk_wolf.png". The name probably came from copying one renderer to make the other, and it reads as if the husk renderer draws the zombie texture. The abbreviation "ZWOLF" is also unclear. I'm renaming the fields to ZOMBIE_WOLF_LOCATION and HUSK_WOLF_LOCATION, in the same style as vanilla texture constants.

Only the names change. Both paths, the namespace and the getTextureLocation return logic stay as they are, so rendering is unaffected. The fields are private, so the only uses to update are each class's own getTextureLocation. No test is needed beyond confirming that the project compiles and each entity still shows its own texture.